The simple wholesale reservation screen misbehaves in several ways. If the order details come back after the vegetable list, the list is drawn with nothing in it. Rows for vegetables already in the order open expanded but show an unticked checkbox. In jin mode the total weight is shown in kilograms but labelled jin, and the saved order weight is half the real figure. Switching a row to counted in jin mode carries the wrong per-piece price. A failed vegetable load leaves the spinner up with no message, and the picked customer's name is not saved on the order. All of these need fixing so orders are saved and shown correctly.

Two replies drive this screen: the order reply sets isWholesale, and the vegetable reply sets isInitVegetables. Each reply then calls updateVegetable, and the comments say the list is only drawn once both flags are set. The vegetable reply passes oftenSqliteVegetable(services) straight in. The order reply passes null. So when the order reply comes in second, it is the call that actually draws the list, and it draws it with no data. I'll keep the result of oftenSqliteVegetable in trainVegetables and have both callers pass that field. Whichever reply lands last then has the list to hand. I need to check that trainVegetables is declared as a field with the right type. If the order reply arrives first, the field is probably still empty, but updateVegetable should not draw yet because isInitVegetables is false.

Units are the larger problem. In updateTotal the jin branch formats totalWeight under the jin label without converting it. Then it stores ArithUtil.div(totalWeight, 2.0, 2) as the order weight. The per-row weights look like they are kept in kilograms, so both of those are wrong. The display should use ArithUtil.mul(totalWeight, 2.0, 2), and the stored weight should be totalWeight as it is in either mode. I'll rewrite the comment there so it no longer talks about halving. The kilogram branch does not change.

The mode toggle has the same kind of mistake. When a row switches from weighed to counted, the stored getUnitPrice is copied into the per-piece price. The old comment calls that stored value the per-kilogram price. In jin mode, though, the field shows a per-jin price, and that is the figure the user expects to keep as the per-piece price. So in stock mode 1 I'll divide the stored price by 2.0, rounded to two places, before using it, and I'll rewrite the comment to say the price shown in the field carries over. I still need to look at the reverse toggle and the per-row price entry to be sure the stored unit price really is per kilogram. Otherwise this change would halve the price twice.

The remaining fixes are small. In the failure switch, INIT_CUSTOMER already hides the loading dialog and shows net_err, but INIT_VEGETABLE has no case of its own, so a failed vegetable load leaves the spinner up. I'll give it the same two steps. When a customer is picked from the dialog, only the quota and money are copied onto stockWholesale, so I'll also call setStallsCustomerName with the nick name the edit text already shows.

For rows being bound again, the code already expands infoLayout and fills the number field when choiceWVMap holds the vegetable's id. It does not tick the checkbox, so the row looks unselected. I'll tick R.id.checkbox in that same branch. It's worth checking whether the checkbox has a change listener that adds to or removes from choiceWVMap. If it does, ticking it during binding could fire that listener, and I'll need to make sure that doesn't overwrite the stored values.

Tests should cover these cases. First, the order reply arriving after the vegetable reply should still draw a full list. In jin mode, 3 kg across the rows should display as 6 and be stored as 3. In jin mode, switching a row with a stored unit price of 10 to counted should give a per-piece price of 5, while kilogram mode keeps 10. A failed vegetable request should dismiss the dialog and show net_err. A picked customer's name should be saved on the order. A row already in choiceWVMap should be drawn ticked.